RatingContactListDialogStrategy_Factory implements a factory interface named through an unclear alias, ve.e_2, instead of Dagger's Factory type. Other factories in the project are being moved onto dagger.internal.Factory. This one should match them, so every generated factory shares one readable, recognizable contract.

Right now the factory imports ve.e_2 and implements e_2<RatingContactListDialogStrategy>. Its dependency is already typed as dagger.internal.Provider<ShouldDisplayRatingDialogUseCase>. So one class leans on Dagger's Provider but names its own contract through an alias whose meaning is unclear. Across the project, factories implement e_2 through several differing imports (ve, we, Ya). I am replacing all of them with dagger.internal.Factory so there is one contract and readers can see what the class is. For this file, that means swapping the import and the implements clause. The field, the constructor and the way the provider is used stay as they are.

Factory<T> should give the same get() contract that e_2 was relied on for. That still needs a check: e_2 may declare something beyond get(), and whatever is typed against ve.e_2 would then stop accepting these factories. I also need to find any remaining references to e_2 under the ve, we or Ya packages and migrate them. One class is a deliberate exception: its comment says it does not implement e_2, and that wording now becomes Factory. A compile of the module, plus a test that the factory's get() returns a RatingContactListDialogStrategy built from the supplied use case, would pin this down.